The image compression engine calls the compression library through opaque short names such as g_2, j_2, b and a. Nobody can tell which builder step sets the size threshold, the rename rule, the filter or the launch, or which callback means success and which means failure. It should use the library's real, readable API, with compression behaviour left the same.

Right now the compress method builds a request with a chain of one-letter calls on g_2: o(context), z(source), p(100), E for naming, l for filtering, C for the callback, and r to start. CompressCallback implements j_2 and overrides b and a. From their bodies, b passes the compressed file's absolute path and a passes null. I can map these to the Luban API: with, load, ignoreBy(100), setRenameListener, filter, setCompressListener and launch. The callback maps to OnNewCompressListener with onSuccess and onError.

I keep every argument as it is: the threshold of 100, compressedFileName and shouldCompress passed as lambdas, and the null path on error, so that every source still gets a callback. I am only renaming the calls, not changing how compression works. I still need to check that the override signatures match OnNewCompressListener exactly, source as String, File for success and Throwable for error, and that the empty start hook also has its proper name. The same kind of cleanup applies elsewhere: ImmersionBar replaces j_2 in several fragments and windows, and the jsbridge CallBackFunction replaces d_2. Any other call sites probably need the same treatment. A test should check that a success reports the absolute path, that an error reports null for the same source, and that small files below the threshold are handled as before.